The rich-text rendering code is hard to read and maintain because it calls everyday helpers through short, unclear names such as `ad.Function1`, `bd.Intrinsics`, `pc.Unit`, `l7.g_2`, `d7.k_2` and `com.blankj.utilcode.util.m_2.a`. A reader cannot tell which calls are null checks, which return Unit, which build Glide image options or which convert dp to pixels. The renderer and its sibling classes in `richtext` should use the real Kotlin runtime, Glide and utilcode names. Rendering must not change: same text, styles, image sizes, rounded or circular crops, and click handling.

Today `SpannableRenderer.invoke` casts its argument to `i_2` and null-checks it with `Intrinsics.f`. It then walks `$nodes`, adding plain text as is and styled text with its spans. For a node with an image, it works out a width and height, where a missing height falls back to the width. If `radius` is set, the transform is a center crop plus rounded corners, with the radius converted through `m_2.a`. If not, it is a circle crop set through `.x(..., true)`. The transform goes through `Intrinsics.e`, and both sizes are converted the same way before going into `DrawableSize`. The method ends by returning `Unit.a`. The logic is sound. The trouble is that nearly every helper has a name that says nothing.

I'll swap each unclear name for the library name it maps to and leave every call site's meaning as it is. `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, `Unit.a` becomes `Unit.INSTANCE`, and `l7.g_2` becomes `RequestOptions`. The rounded path uses `transform(new CenterCrop(), new RoundedCorners(...))`, the circle path uses `CircleCrop`, and `m_2.a` becomes `SizeUtils.dp2px`. I could also restructure the image branch or rewrite the class in Kotlin, but that would mix a behaviour review into a naming cleanup. One-for-one keeps every step easy to check. The `.x(...)` call on the circle path has an unclear name and I'm not sure of its mapping, so I leave it alone for now. The same goes for `spans.i_2` and `ma.d_2`, and for the `ad.Function1` text in the `@Override` comment.

The renames cannot stop at this file. `SpannableRenderer` extends `Lambda` and implements `Function1`, and the other classes in the package pass the same types around. `StyleSpanner`, `RichText`, `RichTextPatterns`, `RichTextNode` and the click-binding class have to move to the `kotlin.*` types together, or the types won't line up and the code won't compile. `RichTextPatterns.addNonEmpty` takes its queue as `ArrayDeque` instead of `qc.e_2`, and `RichText` uses `CollectionsKt` for `listOf`, `collectionSizeOrDefault` and `toList`. I still need to check that the Glide and utilcode versions in the build provide these classes and that `dp2px` accepts a float. The int sizes here widen to float, so the pixel values should come out the same. The message strings passed to the Intrinsics checks stay word for word.

A test should pin down four things. A node with a radius yields center crop plus rounded corners, sized from the dp-converted radius. A node without a radius yields a circle crop. The image width and height are dp-converted, with height falling back to width. `invoke` returns `Unit.INSTANCE` and throws on a null receiver. Running a mixed plain and styled string through `RichText.render` should produce the same text as before.